The video generator's credits view model imports its helpers from a placeholder package. Its flow, coroutine and lifecycle helpers (MutableStateFlow, StateFlow, asStateFlow, collect, update, launch, viewModelScope) are imported from a placeholder "unnamed" package rather than their real libraries. These should resolve to the real libraries so the screen can build and show the user's credits.

This view model exposes the user's credits to the video generator screen, fed by CreditsFlowSource. Its state holder and coroutine helpers are imported from an "unnamed" package, which probably does not provide them. The real homes are kotlinx.coroutines.flow for MutableStateFlow, StateFlow, asStateFlow, collect and update, kotlinx.coroutines for launch, and androidx.lifecycle for viewModelScope. The login view model already imports MutableStateFlow, asStateFlow and update from kotlinx.coroutines.flow, so I am following the pattern in that code. I am only repointing the imports. The class body stays as it is.

BaseViewModel, CreditsFlowSource, UserCredits and UserInfoSyncUseCase also come from "unnamed", and their real packages are unclear. I will leave them alone for now and check them separately rather than guess. The check here is that the module compiles. A small test could push a value through the credits flow and assert that the exposed StateFlow picks it up.